The class that models a SHARD_MERGE_SORT explain stage is named as if it were a projection node, and its doc comment says "projection snippet". This misleads anyone reading the explain-plan factory or the snippet code. The class should be named and documented for what it actually represents.

In the ExecutionStage factory, the "SHARD_MERGE_SORT" case builds a ProjectionNode. That class extends ShardedStage, and its comment claims its single child is a projection snippet. But its only collaborator is ShardMergeSortSnippet, which takes a ProjectionNode in its constructor. So the behaviour is correct and only the name is wrong. It sits among names like SortStage and ProjectionDefaultStage, where a reader would reasonably expect it to handle projections. I'll rename the class to ShardMergeSortStage, move the file to match, and reword its comment to describe the SHARD_MERGE_SORT stage with its shard merge sort snippet.

This is a pure rename, so the constructor signature (ExplainContext, Document) and the superclass stay the same. The references that must follow are the factory import and case, plus the ShardMergeSortSnippet constructor parameter. I still need to search for any other uses of ProjectionNode, since anything left behind would stop compiling. A test should check that a SHARD_MERGE_SORT stage document produces a ShardMergeSortStage.